Several settings fields on MainMenu and Conversation carry names that don't match what they hold: fontSize holds the contact sort mode, notifyEnabled holds auto-reconnect, and listIndex holds the emoticon insert mode. Anyone reading or testing the settings code is misled. The fields should be renamed to say what they store, with behaviour unchanged.

Today the settings page builds its values array from menu.fontSize, menu.soundEnabled, Conversation.listIndex, ClientApp.theme, menu.vibrateEnabled, menu.notifyEnabled and menu.largeScreenMode. The titles beside them are sort names, sound, insert system, show-as status, display system, auto-reconnect and icon size. So fontSize is really the sort mode, vibrateEnabled the write-window mode, and notifyEnabled the reconnect switch. The reconnect check in ContactListScreen reads notifyEnabled == 0. loadState is a retry counter, compared against 3 and incremented on each retry. I'll rename these to sortMode, soundMode, windowMode, reconnectMode, insertMode, windowMode on Conversation and retryCount. The stored record order and all logic stay exactly as they are. Renaming is better than adding comments to the old names, because misleading names spread into every caller.

This is a pure rename, so every reference has to follow: SettingsList, ContactListScreen, the chat code and the tests in MenuTest, ChatTest and ContactListTest. Other readers of these fields probably exist and still need a look. In MenuTest, the loadSettings assertion keeps its arithmetic but uses the new names. It should still pin down that loading the stored values makes the five menu modes sum to 5, and that the settings list labels still read correctly.